The consent flow that runs before the app's main callback is wired to internal consent SDK classes and to interfaces with unclear names, not to the public User Messaging Platform API. These internal types can change or disappear with any library update, and the code is hard to read or check. The whole flow should rely only on the public UMP types and listener interfaces. That flow covers the consent info request, form loading, showing the form when consent is required, and handling dismissal. Behaviour must not change: every failure and every path without a form still continues to the manager's callback.

Right now ConsentCallbacks implements four interfaces, m7.c_2, m7.b_2, m7.g_2 and m7.f_2, whose names make their roles unclear. Its handlers are a single a(error) taking an m7.e_2, and b(zzay), which receives the loaded form. The manager stores its consent state in zzk and zzay fields. It builds the request through a wc builder and m7.d_2, and gets consent information from zzd.zza(activity).zzb(). ConsentFormLoader re-enters the flow through zzd.zza(...).zzc().zza(...). All of this depends on the internal shape of the library, not its published contract. That is the root problem.

I am moving ConsentCallbacks onto the four public listener interfaces: ConsentInformation's update-success and update-failure listeners, and UserMessagingPlatform's form-load-success and form-load-failure listeners. One class can keep serving as both listeners for requestConsentInfoUpdate and loadConsentForm, which is how the manager and the dismissal handler already use it. Because the public interfaces split success and failure, I need a few explicit methods. onConsentFormLoadFailure forwards to onConsentInfoUpdateFailure, so every error still ends in callback.c(). onConsentInfoUpdateSuccess checks isConsentFormAvailable(). If a form is available, it loads one with this object as both listeners. Otherwise it goes straight to the callback, so a user with no form is never stuck. The form-load success path keeps its logic with the types retyped: the form is stored, it is shown only when getConsentStatus() is 2, and ConsentFormLoader handles the dismissal.

Other files need matching work. ConsentFormLoader becomes an OnConsentFormDismissedListener, and its handler now receives a FormError. ConsentManager switches to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and to UserMessagingPlatform.getConsentInformation. Tests should pin down four things. When no form is available, the callback runs once. A load failure reaches the callback. Status 2 shows the form. On dismissal with status 3, the callback runs.